MarqueeTaglineView keeps rotating taglines after it leaves the window. The delayed switch it schedules is never cancelled on detach, so the callback can still fire and touch a detached view. Detaching should reliably stop any pending tagline switch.

Right now onDetachedFromWindow calls removeCallbacks(null). That cancels nothing, because the view only matches callbacks by identity. Meanwhile the SwitchRunnable is created inline and handed straight to postDelayed with a 3000 ms delay, so there is no reference left to cancel. There are two places that schedule it: the initial setup, which only runs when taglines is non-empty and the view is not paused, and TaglineFadeOutListener's fade-in onAnimationEnd, which unpauses and reschedules. I'll keep the most recently posted runnable in a public field, switchRunnable, so detach can cancel exactly that one.

Both scheduling sites have to assign the field before posting. If they don't, the listener's reschedule escapes cancellation again. The field is public because the listener sets it directly. If nothing was ever scheduled, the field stays null, and removeCallbacks(null) is the same no-op as today, so that case is fine. SwitchRunnable itself may post further switches. Those probably need a look to make sure they also update the field. A test should attach the view, detach it before 3000 ms pass, advance the looper, and assert the text never changes. It should repeat that check after a fade-out/fade-in cycle.